The request models for barcode type checks, pre-multi subscriptions, forward scan info, online order info and similar calls expose PascalCase properties such as BarCode, AppName, IsSimulator, OSVersion and SessionID. That clashes with normal Kotlin naming and reads oddly at every call site. These properties should use camelCase names (barCode, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID). The JSON sent to and read from the server must not change: same keys, same null handling. Callers and tests that use the old property names need updating.

Right now ReqCheckBarcodeTypeJsonAdapter builds its result and then copies each field that was read onto it: `_result.AppName`, `_result.IsSimulator`, `_result.OSVersion` and so on. Its toJson reads `value.BarCode`, `value.AppName` and the rest. The sibling adapters for ReqPreMultiSubscription, ReqGetForwardScanInfo and ReqGetOnlineOrderInfo follow the same pattern, and so probably do other request adapters. Once the model properties take camelCase names, every one of these references has to follow or nothing compiles. So the work is a coordinated rename across the models and their hand-maintained adapters, not a change to this file alone.

The key point is to rename only the Kotlin identifiers and leave every JSON key string as it is. `writer.name("BarCode")`, "AppName", "IsSimulator", "OSVersion", "SessionID" and the names passed to `Util.unexpectedNull` and `Util.missingProperty` stay PascalCase. The wire format and the error messages therefore do not move. UUID and OS keep their current names. In the forward-scan adapter the local `UUID` and `OS` variables also stay as they are. OSVersion becomes `oSVersion`, which is an awkward form, but I keep it for consistency with the mechanical lowercasing of the first letter. I am not changing the deserialization semantics. Here, `?.let` still assigns only non-null values, and `sessionIDOptionSet` still decides whether SessionID is written. That keeps the "explicit null clears, absent key keeps" behaviour for OS and SessionID. The PreMultiSubscription adapter keeps its `if (oSSet)` and `if (sessionIDSet)` checks for the same reason. Where the constructor takes BarCode by name, the named argument becomes `barCode`.

Beyond the adapters, I still need to check every Kotlin and Java caller that sets or reads these properties. Java callers would see the getter and setter names change only for IsSimulator, whose accessors become isSimulator() and setSimulator(), so those need updating too. A test should round-trip each request type and assert that the emitted JSON keys are exactly the PascalCase ones. It should also check that "SessionID": null and "OS": null still clear the values, and that absent keys keep the defaults.